The waiting-for-offer screen can crash in two ways. First, when the order details response comes back with an empty or missing longitude or latitude, parsing the coordinates throws and the screen fails. Second, the countdown timer can crash or misbehave when it is restarted while an older countdown is still finishing. The screen should tolerate missing coordinates and keep the countdown stable across restarts.

When the order details response is handled, the code calls Double.parseDouble directly on body.getString("longitude") and body.getString("latitude"). An empty string there throws NumberFormatException, and a null throws NullPointerException, so the rest of the response handling never runs. I will read both strings first and only parse and store them in UserManager when StringUtil.isEmpty reports neither is empty. If either is missing, the previously stored coordinates stay as they are. A test should feed a body with blank coordinates and check that the later fields, such as other_name1, are still processed.

For the countdown, the TimerTask checks subtractionTime <= 0 and then calls timer.cancel() and sets timer = null on the shared field. If the countdown has been restarted in the meantime, that field already points to the new Timer. The old task then cancels the wrong timer, and the new countdown stops. I will capture each Timer in a final local and have its task cancel only that instance, without clearing the field. A restart still cancels the previous timer through the existing null check. A test should restart the countdown just as an old one reaches zero and confirm the new countdown keeps running.